The station track lists give no sign of which tracks are already cached for offline play, which are still downloading, or which failed or were cancelled. Each row should show that cache state, so listeners can see what will play without a connection.

The station list rows are built by PlaylistAdapter, and they show only a title, a description and the selected current track. The cache state lives in AudioCacheService. The adapter has no handle on that service, so it can't ask about a track's URI. I'll give the service a static field, running. onCreate sets it to this. onDestroy clears it only if it still points at this instance, so a newer instance that set itself first is not wiped out. A static reference is lighter than binding to the service from every adapter just to label rows. It does keep the service reachable until onDestroy, but the service is alive in that window anyway.

The adapter has to treat null as "nothing cached" and show an empty label. It also needs the row layout's cache_state view and strings for cached, downloading, cancelled and error. A test should cache a track through the context menu, then check that its row reads as cached and that the track plays from its file.